The month/year/day picker dialog can report dates that don't exist, such as February 30 or April 31. This happens when the chosen day is past the end of the chosen month. Callers receive this impossible date and may misbehave. The picker should instead report the last valid day of that month.

Right now, when the user confirms the dialog, the listener's onDateSet gets yearPicker's value, monthPicker's value minus one (the 0-based month DatePickerDialog uses), and dayPicker's raw value. The day picker's range is probably fixed and does not follow the selected month and year, so a day of 31 goes through unchanged for a 30-day month or for February. I'll build a Calendar and clear it, then set it to the first of the chosen month and year. I'll take getActualMaximum(DAY_OF_MONTH) and pass the smaller of that and the picked day. Calendar then handles leap years for me. I'd rather clamp when the date is reported than rebuild the day picker's range whenever month or year changes, because that would need listeners on both pickers.

The Log.e calls afterward still print dayPicker's raw value, not the clamped day. That only affects logging. Tests should confirm that February 31 becomes 29 in a leap year and 28 otherwise, that April 31 becomes 30, and that valid days pass through unchanged.